The image metadata parsing for PSD, BMP and GIF files in JpegAnalyzer creates reader objects (PsdReader, BmpReader, GifReader) that are never used. Each branch builds its own Metadata, stream reader and header directory and does the work itself, so these objects are dead code. They also keep imports alive for classes the analyzer does not need. Please remove the pointless instantiations and their imports so the parsing code says what it actually does. Parsing behaviour for every format must stay exactly the same.

In the branches keyed on firstTwoBytes, the PSD branch (14402) and the BMP branch (16973) start the same way, and the GIF branch reaches the same steps after some code of its own. They create a fresh Metadata, call new PsdReader(), new BmpReader() or new GifReader() without keeping the result, then build their own RandomAccessStreamReader or StreamReader over the input and get or create the matching header directory. Everything after that works on the local reader and directory. The discarded reader objects take part in nothing. Their constructors probably do nothing that matters, but I should check that none of them has side effects before I drop them.

The simplest fix is to delete the three bare constructor calls and the three imports they need: PsdReader, BmpReader and GifReader. The other route would be to use those readers, handing them the stream and the metadata instead of parsing inline. That would change behaviour, because the inline code has its own error handling. The BMP branch, for example, records a read failure on its directory and carries on. So I leave the inline parsing as it is. The directory classes PsdHeaderDirectory, BmpHeaderDirectory and GifHeaderDirectory are still used, so their imports stay.

Nothing else needs to change apart from a check that no other code in this class refers to the removed imports. A test should feed small PSD, BMP and GIF samples, plus a truncated one, through the analyzer. It should confirm that the header directories get the same tags and the same recorded errors as they do today.